On the donation detail screen, tapping the control to upload the bank-transfer proof ("bukti transfer") does nothing, so no image picker opens. Donors cannot attach their payment proof. Tapping it should open the image picker whenever the screen is in the foreground.

Right now onResume only builds an IntentFilter for getPackageName() + ".upload_bukti_transfer" and throws it away. No receiver is ever registered, so nothing answers that action and showImagePicker is never reached from the upload flow. onPause does nothing beyond super. The fix is to keep a BroadcastReceiver field whose onReceive calls showImagePicker, register it with that filter in onResume, and unregister it in onPause. Pairing these two lifecycle calls means the receiver is only live while the screen is in the foreground, and each register has a matching unregister. For the sending side I'm adding a public uploadBuktiTransfer(View) that broadcasts the action. It looks like an onClick handler, so the layout probably needs to point its upload control at that name. I still have to check that.

The virtual-donation detail activity has the same dead filter and needs the same fix. A test should check that tapping the upload control opens the picker after resume. It should also check that no broadcast is handled after pause, and that repeated pause/resume cycles don't throw on unregister.